The safe observer classes do not implement RxJava's standard Observer and SingleObserver interfaces. They implement unclear interfaces with single-letter methods, so they cannot be handed to ordinary io.reactivex subscribe calls. I want them to be real RxJava observers and keep their log-and-swallow behaviour.

Today SafeCompleteObserver implements e0<T>. Its final h discards each item, and its final c runs doComplete, logging any exception instead of rethrowing it. The abstract subscription hook is onSubscribe(c d). SafeBaseObserver holds the shared logic: a(Throwable) wraps errors into an ApiException for onError, and e(c) forwards to onSubscribe with a catch-and-log. I'll switch to io.reactivex.Observer, so h becomes onNext and c becomes onComplete, both still final. The base class's e and a become onSubscribe(Disposable) and onError(Throwable). That creates a name clash: the base now owns onSubscribe, so the subclass hook can't keep that name. I'll rename it to handleSubscribe(Disposable), which keeps the guarded call in one place and avoids having subclasses override the interface method directly.

SafeNextObserver and SafeSingleObserver need the same treatment. Every caller also has to change. Some presenters' anonymous observers already call a handleSubscribe helper, and those should switch to addDisposable. Their overrides still declare h.a.p0.c as the parameter type, and that needs a look so it matches Disposable. A test should check three things: doComplete runs once no matter how many items arrive, a throwing doComplete or handleSubscribe doesn't propagate, and errors reach onError(ApiException).